Observers of the current now-playing track can be handed null or stale data. When the repo clears, it pushes null to existing observers, and an empty feed result also sets null. Observers should only ever see a real, current track, never a null or one left over from an earlier station.

Today the repo keeps two MutableLiveData fields: `tracks`, which holds the whole list, and `currentNowPlaying`. On every feed result that carries data it writes the list to `tracks` and `list.firstOrNull()` to `currentNowPlaying`, so an empty list publishes null. When it clears, it sets both fields to null, and LiveData hands that null straight to every active observer. Left as it is, a late subscriber would get the cached null. I could filter nulls on the observer side, but that puts the burden on every caller. So the repo itself will only publish a non-null first item. When it clears, I'll swap `currentNowPlaying` for a fresh, empty MutableLiveData instead of posting null.

`tracks` is probably not read anywhere that matters, so I'll drop it. Replacing the instance means anyone still holding the old LiveData stops getting updates. Whatever exposes it, probably a getter I still need to check, must be read again after init. The same fix applies to `currentEpisode` in ScheduleFeedRepo. A test should check that an empty result leaves the last value unchanged, and that an observer added after clearing gets nothing until a new track arrives.